The robots in this team controller make several wrong decisions. The defended side of the field is stored once for the whole JVM, so every instance ends up with whichever side was set last, not the side it actually defends. In the counter-attack state, the "ball is close enough" check does not test the distance to the ball. When deciding who is nearest the ball, the robot compares the two candidates in a way that does not measure their distance to the target. Each robot should use its own side, a real distance check and a true nearest-to-target choice, so the team plays its roles properly.

LADO_CAMPO is declared static but is assigned per robot from getOurGoal(curr_time).x during setup. Any two instances that defend different goals in the same JVM therefore overwrite each other, and everything that multiplies by LADO_CAMPO, such as the half-of-field test posicBalonReal.x*LADO_CAMPO, can use the wrong sign. Making it an instance field fixes this. Nothing else seems to need it shared, but I still need to check that no static method reads it. The comment next to the assignment has to change to match.

In case 1 (CONTRA), the condition compares posicBalon.t, which is an angle, against RADIO_ROBOT*4, which is a length. The check is meant to mean "the ball is within about four robot radii", so it should use posicBalon.r.

The helper that returns the nearer of oponenteCercanoABola and companeroCercanoABola currently returns the one with the larger r. By the existing comment, YO has r 0, so whenever YO wins either side, the other candidate is returned. That is backwards, and it also measures distance from this robot rather than from the target. I will build the offset of each candidate from posObjetivo, compare the two r values, and return the opponent only when it is strictly nearer. A tie then goes to the teammate, which is the better default for deciding whether we reach the ball first. When YO is the teammate candidate, its distance is simply the target's distance from us, which is right.

For the test, the match against t070800.DIJ should now end with our team ahead. Players 0 and 1 should show the "ganando" display and stay within their keeper range. The pivot still plays mostly in their half. The existing level-score assertions have to be replaced with these leading-score ones.